In the TikTok-style video fragment, the frame callbacks that re-enable autoplay after a scroll and that run a pending scroll all take a parameter named just `v`. That name hides that the value is the frame timestamp in nanoseconds, so readers have to look it up. Rename it so the code states its meaning, with no change in behaviour.

Right now both `Choreographer.postFrameCallback` lambdas take a long named `v` and pass it straight on. One goes to `onScrollSettled`, which clears `scrollLocked` and calls `autoPlayCurrent()`. The other goes to `runPendingScroll`, which calls `pendingScroll.call()` and then sets `pendingScroll` to null. Neither method reads the value. The name `v` looks like a View or some generic value, but Choreographer gives the frame time in nanoseconds. I want the name to say that, so nobody later uses it as a view or treats it as milliseconds.

I'll rename the lambda parameter and both method parameters to `frameTimeNanos`, matching Choreographer's own naming. I'm keeping the parameter on both methods rather than dropping it. It costs nothing, keeps the signatures lined up with the frame callback, and leaves room for timing logic later. I could also turn the lambdas into method references, but that's a separate style choice I'm leaving out. It's a pure rename inside one file, so there's no behaviour to test beyond checking that it still compiles.